The essay list row's view holder constructor has parameter names that say nothing about their role. showSchedule actually receives the essay type text view, and lecClick receives the clickable container. Anyone wiring up the holder has to guess from the comments. The parameters should be named for what they hold, so the argument order is self-explanatory. Behaviour must stay the same.

Right now EssayRecyclerItemViewHolder's constructor takes a TextView called showSchedule and assigns it to mEssayTypeView. It takes a ViewGroup called lecClick and assigns it to mEssayClickView. The names are unclear and don't match the fields. The javadoc and the comment in newInstance both have to explain that showSchedule becomes the type view, which is a sign the naming is wrong. I'll rename them to type and clickView, which mirror mEssayTypeView and mEssayClickView. The other parameters (content, category, categoryText, completed, star, recent) already read fine.

Parameter names aren't part of the call signature in Java, so newInstance and any other callers compile unchanged. The positional order must not move. The essay_type lookup still lands in the type slot and essay_new in recent, so I'm only touching names. The two comments that mention showSchedule need updating to say "type" so they don't point at a parameter that no longer exists. The same kind of cleanup is going into the completed-item holder's newInstance locals and LinkContent.LINK's constructor. There's no behaviour to test beyond confirming that the rows still bind the type text and click handling as before.